The telemetry service's client factory is written against our own in-house client types, not the standard Play services client API. As a result, it can't serve as the builder for a telemetry API, and callers can't hand it a TelemetryLoggingOptions object. The factory and the client it builds should work with the standard client-building contract: settings, connection callbacks, failure listener, and telemetry options. Then the telemetry service can plug into the usual API and client machinery like any other service.

Right now ClientFactory extends our ClientBuilder. Its buildClient takes an AuthRequest, a ClientCallbacks and a CacheLogger, casts the extension object to ItemTableV2 and returns an AppInfo as an ApiClient. AppInfo in turn extends LoginListener. It takes its features from ServiceFeatures.TELEMETRY and builds its request extras with itemTable.toBundle(). None of these types are the ones the standard API registration expects, so the factory can't be passed where an Api.AbstractClientBuilder is required.

I'll move ClientFactory onto Api.AbstractClientBuilder so that buildClient returns Api.Client. Its parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the extension is cast to TelemetryLoggingOptions. The Javadoc link on the extension parameter changes to match. AppInfo has to change at the same time. It becomes a GmsClient, with the same parameter types and a TelemetryLoggingOptions field. It still passes 270 to super. Its features come from zad.zab, whose name is unclear, and its extras come from itemTable.zaa(). Wrapping the standard types in adapters around the old ones would be less direct than switching the signatures outright, since the parameter shapes already line up one to one.

The cast behaves as before. An options object of another type throws ClassCastException in buildClient. A null one passes the cast and only fails later, in getGetServiceRequestExtraArgs, when the extras are built. I'm not changing that here. A test should check that buildClient returns an AppInfo that holds exactly the options object passed in. It should also check that a wrong options type throws ClassCastException, and that the extras bundle comes from the options.